The view holder constructors call a null-check helper under the opaque name `Intrinsics.c`, so nobody reading them can tell what the check does. Every such call in the view holders should use the helper's descriptive name. Constructor behaviour stays the same, and the code becomes readable and consistent.

Right now `TitleViewHolder`'s constructor looks up `R.id.top_title` and `R.id.bottom_title` with `findViewById`. It passes each result to `Intrinsics.c` along with a message naming the lookup, then casts it to `TextView`. The name `c` is unclear. The arguments suggest it checks that an expression's value is not null, so I'll switch to `Intrinsics.checkExpressionValueIsNotNull`, which says that outright. Other view holders repeat the pattern (`UntranscribedViewHolder`, `FriendViewHolder`, `MemorialSummaryViewHolder`, `MemorialPinnedViewHolder`, `CemeteryViewHolder`, `UploadViewHolder`), so I'll rename all of them together instead of one class at a time.

I'm keeping the message strings exactly as they are, including the ones shortened with an ellipsis, and leaving the casts and field assignments alone. This is only a rename. I still need to check that `checkExpressionValueIsNotNull` resolves, with a matching signature, in the `Intrinsics` the project links against. A test should inflate each view holder and confirm its fields are set, and that a layout missing an ID still fails, and fails with the supplied message.